Audio playback leaves the app in a wrong state in several cases. When a chapter's audio source cannot be read, the player controls keep showing "playing." When an incoming call pauses playback, the global playing flag stays true. After the player service is destroyed, it keeps listening for phone calls and its background worker is never stopped. The progress updater can also overwrite the intent the service uses for its own broadcasts, so a state change may go out with the wrong action. The playing state should stay accurate through failures, calls and shutdown.

Today the service builds a new `TeleListener` inline in `onCreate` and registers it with `TelephonyManager`. That leaves no reference to unregister it, so `onDestroy` never stops call-state updates. Those updates can reach a service whose `mediaPlayer` is already released and set to null. `onDestroy` also leaves `executorService` running. I'll hold the listener in a field, and in `onDestroy` I'll re-listen with `LISTEN_NONE` and call `shutdown()` on the executor, next to the existing `mediaPlayer.release()` and `GlobalListenAction.valid = false`.

One path broadcasts `PLAYING_OFF` without first clearing `GlobalListenAction.isPlaying`. The call-pause branch pauses the player and broadcasts, but the flag stays true, so I'll set it false before the broadcast. The `IOException` catch around loading the source only prints the stack trace, so nothing tells the UI that playback never started. I'll clear the flag there and send `sendIntent`. The intent is meant to carry `PLAYING_OFF` at that point, but I still need to check the action it really holds there.

The bigger hazard is the progress runnable. It does `sendIntent = new Intent()`, which writes the shared field from the executor thread while the main thread also uses that field for its broadcasts. I'll give the loop its own local `Intent` so the field belongs only to the main thread. I could add locking instead, but the loop never needs the field, so a local is simpler. The loop still reads `mediaPlayer` without synchronization. Shutting down the executor does not interrupt a running task, so that may need a closer look later.

A test should check three things. A source that cannot be read must leave `isPlaying` false and send `PLAYING_OFF`. A ringing call must clear `isPlaying`. After the service is destroyed, a call-state change must not touch the player.